Call sites of StableFactory's lookup methods still cast their results to the requested type, even though the class argument already fixes that type. The casts are noise and hide the fact that the API is typed. They should go, across the codebase, with no change in behaviour.

In FormContentWriter, the "SheetPage" lookup passes ReportPageProvider.class as its last argument and then casts the returned object to ReportPageProvider anyway. The same pattern shows up in PagedReport, PagedECReport, AbstractResPolyReport, ReportUtils, FormElementCase and ToolHolder. It covers getMarkedInstanceObjectFromClass and getMarkedObject. The other call sites compiling without their casts suggests these methods are generic, with a return type inferred from the Class parameter. I should confirm that in StableFactory's signatures before removing anything. If so, the casts are redundant, and dropping them changes nothing at runtime.

I am removing each cast rather than adding suppressions or helpers. A plain assignment already compiles. Casts that do real work must stay, such as ToolHolder's cast of the getSingle result to Tool4ExecuteProcessor. Null handling is unchanged, since a cast on null was a no-op anyway. The behaviour does not change, so no new test is needed. A successful build across all touched files is the real check.